Our binding classes, FrameBinding among them, implement an in-house interface with an unclear name, and their root accessor has a meaningless method name. Code that expects the standard AndroidX ViewBinding contract and calls getRoot() cannot use them. Each binding should implement that standard contract.

FrameBinding holds a ConstraintLayout root and one FrameLayout, contentFrame. Today it implements o0000Ooo and overrides Wja3o2vx62() to return rootView, which is the same object getRootView() returns. Callers can only reach the root through getRootView() or that unclear interface, so nothing written against androidx.viewbinding.ViewBinding can accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(). Its body stays the same, so the behaviour does not change.

I am keeping getRootView(), because it returns the narrower ConstraintLayout type and existing callers probably rely on it. The other bindings, such as IndicatorPagerBinding, PreferenceListBinding, ButtonBinding and SimDialogBinding, need the same switch at the same time. Any caller that still calls Wja3o2vx62() or casts to o0000Ooo has to be updated, and I still need to search for those. A test should check that a FrameBinding is a ViewBinding and that getRoot() returns the same instance as getRootView().